The setters in UpgradeAccountPresenter have parameter names that say nothing or look wrong: contactDetails2, otpReceipt2, otpCode2, upgradeReference2, and a bare str in setPersonId. They make the class harder to read and review. Each parameter should carry the name of the property it sets. The setters must behave exactly as they do now.

Five setters in UpgradeAccountPresenter have poorly named parameters. setContactDetails takes contactDetails2, setOtpReceipt takes otpReceipt2, setOtpCode takes otpCode2, setUpgradeReference takes upgradeReference2, and setPersonId takes str. The numeric suffixes probably exist only to avoid clashing with the backing fields, which is unnecessary because each assignment already goes through this. I plan to rename each parameter to match its field. For setContactDetails and setPersonId, the Intrinsics.checkNotNullParameter call has to use the new name too. I could add a prefix such as new instead, but matching the field name is the usual setter convention and reads most naturally.

Behaviour stays the same. The "<set-?>" label passed to checkNotNullParameter is a plain string, not the parameter name, so I leave it as is and the exception message does not change. Shadowing is harmless because every write is qualified with this. Java parameter names are not part of a method's call signature, so callers need no edits. If anything else relies on parameter names through reflection, that still needs a check. Nothing new is worth testing. Existing tests that call these setters and read back through the getters should keep passing, including the null-rejection cases for contactDetails and personId.